The crop screen's failure handling has two catch blocks that do the same thing: print the stack trace and show the "unable to open image" toast. The duplication is noise. It should collapse to one handler with the same user-visible behaviour, and the import that no longer has a use should go.

Right now the crop-and-return block in ImageCropFragment catches IOException first and then Exception. Both print the stack trace and show a Toast with R.string.unable_to_open_image for LENGTH_SHORT. The IOException branch holds the only comment saying the user stays on this screen. IOException is a subclass of Exception, so the separate branch adds nothing. I could keep both and pull the shared work into a helper, but one catch on Exception is simpler and behaves the same. I'll move the comment into that remaining catch and drop the java.io.IOException import, which has no other use here as far as I can tell.

Nothing outside this block needs to change. A test should check that a failure during cropping or encoding, whether I/O or otherwise, still shows the toast. It should also check that the failure does not pop the back stack, so the user stays on the crop screen.